The subscribe-list handler for unsubscribing is written against a different set of names than the rest of the user and detail screens. It reaches the collection toggle, the logged-in token, the running-job field and the list reload through its own holders. It should use the same session, toggle and reload entry points as its sibling handlers, so that all of them stay in step as those entry points change.

Today CollectItemClickHandler guards on `activity.pendingJob` and starts a coroutine on the activity. In that coroutine it calls `CollectionApi.toggleCollection` on Dispatchers.IO with the token from `UserManager.userInfo`, type 2, the item id and action 1. If the result's status is true it calls the static `MySubscribeActivity.refreshData(activity)`. The collection-delete, detail-page and reserve handlers are being moved to one shared toggle function in app.api and to `UserSession.loginInfo.token`. The reload listeners switch to calling `activity.loadData()` directly. Left alone, this handler would be the only caller of the old holders. I switch it to the shared toggle, `UserSession`, the `actionJob` field and `loadData()`.

The behaviour must not change. A tap while the previous job is still active is ignored. The arguments stay 2, id and 1. A failed status still skips the reload. I need to check that MySubscribeActivity exposes `actionJob` and a `loadData()` that this package can reach. After that, the companion `refreshData` can probably go once nothing else calls it. A test should cover three things: two quick taps send only one request, success triggers exactly one reload, and failure triggers none.